In the agricultural info list, the "tv_select_dj" marker sometimes shows on rows where it shouldn't. When a row is scrolled off and reused for an entry whose fromTypeId isn't 1, the marker stays visible. Each row should show it only when its own info has fromTypeId 1.

In the adapter's convert path, I build an id from getAgriResId plus getFromTypeId and look it up in NzViewModel's NzAllInfo map. If the id is missing, tv_select_dj is hidden. If it is present, the code only sets the view visible when fromTypeId equals 1 and never resets it otherwise. Because BaseQuickAdapter recycles view holders, a holder that once showed the marker keeps it when it is rebound to an entry found in the map with a different fromTypeId. That stale state is the bug.

The fix is to set visibility on every branch. I pass the comparison `nzAllInfo.getFromTypeId() == 1` straight into setVisible, so it is turned on or off on each bind. The else branch already hides it and stays as is. A test should bind a holder with a fromTypeId-1 entry, then rebind the same holder with a mapped entry whose type is different, and check that the marker is hidden.